Our shared user cache and the JSON helper now expose their values as Kotlin properties rather than Java-style getter and setter methods. The mine screen, the setting dialog, the party screen, the room base fragment, the collector dialog, the skill list and the quick-start utilities still call the old methods, so they no longer match the helpers' API. Every Kotlin caller should read and write the cached user through `AppCache.userInfoBean` and get the Gson instance through `JSONUtils.gson`. Every screen must behave exactly as it does now.

The mine fragment reads the cached user through `AppCache.getUserInfoBean()` in many places. It uses it to draw the header straight away in setup, to read `roomId`, `realAuth` and `category` when "我的房间" is tapped, to request room details after leaving a room, and to build the profile navigation argument. In the user-info observer it calls `AppCache.setUserInfoBean(it)` before redrawing. The setting dialog, party fragment, base room fragment, collector dialog, user skill fragment and `QuickStartUtils.genUserID` all follow the same pattern. The base room fragment also calls `JSONUtils.getGson()` in its IM message handlers.

The cause is that both helpers are probably now Kotlin declarations with a `userInfoBean` property and a `gson` property. Kotlin code cannot call a Kotlin property's accessors by their generated `get`/`set` names, so these call sites stop compiling until they use property syntax. I could add explicit `getUserInfoBean()` and `setUserInfoBean()` functions back to the helpers so that nothing else has to change. That would keep two ways to reach the same state and would probably clash with the property's own JVM signatures. Changing the callers to `AppCache.userInfoBean`, `AppCache.userInfoBean = it` and `JSONUtils.gson` is mechanical and leaves one clear API.

The meaning has to stay exactly the same. Every read keeps its safe call and its existing fallback. `roomId?.toIntOrNull() ?: 0` stays as it is, and so do `category ?: 1` and `userId ?: 0`. `mUserId` in the base room fragment is still read once at construction. In the mine observer, a null result still redraws from the cache, and a non-null result is still stored before `setUserInfo(it)` runs. The property setter still needs a look to confirm that it persists the bean the way the old setter did. It should also not, for example, skip a write when the value is null. The Gson property needs a check too: it should still return the same configured instance, so parsing of `IMUpdateRoomInfoBean`, `RoomInfoBean` and the other payloads does not change.

Beyond the files I know about, I should search the whole project for `getUserInfoBean`, `setUserInfoBean` and `getGson` so that no Kotlin caller is missed. Java callers are a separate case. Whether they still compile depends on how the helpers expose the property to Java. A `@JvmStatic` annotation would keep the old Java names working, but a const-like field would not, so the Java files probably need their own check.

Tests should pin down behaviour, not syntax. The mine screen should show the cached user before the network result arrives. A null network result should leave that cached header in place, and a non-null one should update both the cache and the header. The room-entry paths should request details for the cached `roomId`, or for 0 when it is missing or not a number. `genUserID` should still hash 0 when no user is cached. A round trip of an IM custom-data payload through `JSONUtils.gson` should produce the same bean as before.